Shared status constants are split across several holders (`CommonStatus`, `NoConnectionError`), so call sites mix names. One profiles path even reports a network error on success. I want one place for common statuses, used consistently, so callers stop picking the wrong one.

This Kotlin file imports `MSL_LOGOUT_USERAGENT_NOT_INITIALIZED` and `OK` directly from `CommonStatus` and probably uses them by simple name around sign-out. Because the imports are member-level, moving to the consolidated holder should only mean changing those two imports. The body stays as it is, provided both constants keep the same names there. I'm consolidating into one object rather than leaving `CommonStatus` as an alias. An alias would keep two names for the same thing, and the mix-up I'm fixing comes from exactly that.

Every other user has to move too: the Java init handlers, `StatusBundle`, `PasswordLoginFlow` (which also moves from `isSucceeded` to `isSuccess`), the NGP login config code, and the profiles gate repository. In the profiles gate, `onReady` should report OK instead of `NetworkError`. A test should pin several things:
- A status round-trips through a bundle with the same code, flags and message.
- An empty bundle reads as success.
- An unknown value yields the shared OK instance itself.
- Each code maps back from its value and is exactly one of success or error.